On Android 12 and later, creating the notification PendingIntents crashes the app: the download-progress notifications in the store, download service, ad and history screens pass no mutability flag. These notifications should appear and work on those devices, and older versions should keep working.

Most of these notification helpers call PendingIntent.getActivity with 0 as the flags argument. From API 31, the system requires every PendingIntent to say whether it is mutable or immutable, so these calls fail there. In StoreActivity one path already branches on SDK_INT >= 31, but it passes FLAG_MUTABLE for what is only a plain content intent. The other path, which targets StoreActivity, still passes 0. None of these intents is filled in or changed later by the system or by another app, so FLAG_IMMUTABLE is the right choice everywhere.

On older versions I keep 0, since FLAG_IMMUTABLE only exists from API 23. A version check in each call is the smallest and most uniform fix. The same inline conditional has to go into DownloadService, AdAnterioActivity, AdActivity and HistoryActivity, and I should probably search for any getActivity calls left over. A test should check that each notification can be built on API 31 and above without throwing, and that tapping it still opens the intended activity.